MessageLookup and the other lookup and loader classes depend on a project-local Checks helper and take the dao-package SmsDao type. We want them to use Kotlin's standard null-check intrinsics and the database-package QueryMarker type, like the rest of the codebase. Lookup behaviour must stay the same, so callers see no difference beyond the constructor parameter type.

Today MessageLookup stores an SmsDao and takes one in its constructor. getMessagesByIds calls Checks.checkNotNullParameter on the id list and then casts the field to SmsDaoImpl to call findByIds. I'm moving the field and constructor parameter to QueryMarker and switching the null check to Intrinsics.checkNotNullParameter with the same "id" name. That means swapping imports and updating the class comment. The same swap is happening in SmsListLoader, ConversationSyncHandler and MessageCursorReader, so I'll follow their pattern rather than keep a local wrapper.

The cast to SmsDaoImpl stays as it is. The class comment already says that every call casts the argument to SmsDaoImpl, and that stays true with QueryMarker. It works only if SmsDaoImpl is a QueryMarker, which I still need to check. I also need to check every place that constructs MessageLookup, since it must now pass a QueryMarker. A test should pin down two things: a null id is rejected before the DAO is touched, and passing an SmsDaoImpl still returns the findByIds result.